Log calls across the app pass bare numbers as severity levels (3, 4, 5, 6) to the logger. A reader has to remember which number means debug, info, warning or error. Each call should state its level by the Android name instead. What gets logged, and when, must not change.

In GetAudioWaveDataEventHandler, two paths give up early: a missing note guid, and an attachment that fetchResources has not loaded yet. Each checks Logger.isLoggable(5, null) and then calls Logger.log(5, …). The 5 is Android's warning priority, but nothing at the call site says so. The same habit shows up in the mind-map link tasks, NodeClickMenu, the Rx and query error handlers, and other files.

I'll import android.util.Log and use Log.WARN here. In the other files I'll use Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR to match 3, 4, 5 and 6. These constants hold exactly those integers, so the Logger gets the same arguments. Tag, throwable, message text and the isLoggable guard all stay as they are. I'm reusing the platform constants rather than defining a local set of levels so readers see the familiar names. A test could assert that the guid-null and attachment-missing paths still log at Log.WARN with the same messages and return without further work.